Task log statuses reach users only as raw enum constants such as FINISHED_OK, which look like code, not text. Each status in TaskLog should carry a readable name, such as "Finished OK", that screens and reports can show, defined once for every caller.

Today TaskLog.Status is a bare enum with RUNNING, FINISHED_OK, ERROR and UNKNOWN. Anything that displays a status has only name() or toString(), so users see underscores and capitals. I will give each constant a fixed English label through a private constructor and expose it with a getter. I am not changing toString(), because name-based lookups and persistence probably rely on the constant names. The enum is also an XML type, and that mapping should keep using the constant names. I could route labels through TextMessageResolver for localisation instead, but a label kept on the enum is simpler for now.

Callers that currently build display text from the status still need a look so they switch to the label. A test should check each constant's label: "Running", "Finished OK", "Error" and "Unknown". It should also check that name() and valueOf() behave exactly as before.